When I type a digit in the middle of an IP address field, the field sometimes inserts an automatic dot at the cursor. For example, typing 1 before "92", or 6 inside "192.18", breaks the segment. Automatic dots should only appear when typing at the end of the address.

The filter adds a dot when a segment reaches three digits. In the branch for later segments, the only test is that exactly one character is being inserted and that the text after the last dot gives a length of 4. The cursor position never matters, so inserting 6 at index 5 of "192.18" triggers the dot at the cursor. The first-segment branch ends in a takeIf that applies the same input to sb a second time and keeps the dot only if the result is invalid. That is an indirect guess. Typing 1 before "92" makes "1192", which is invalid, so the dot is wrongly kept.

I want both checks to ask the real question: is the edit at the end of dest? That means comparing dend with dest's length, with null treated as 0. This also covers replacement edits. Pasted text still gets no dot, because of the single-character condition. A test should show that "92" plus a leading 1 becomes "192", and that "192.18" plus 6 at index 5 becomes "192.168", both with no added dot.